Activity message handlers across the app branch on bare server error codes such as -1001 and -10003. Nothing in the code says what those numbers mean, and copies can drift apart. Each case should name the error it handles, so the handlers are readable and stay consistent in every screen.

In HBSetOwnPhone, two handlers switch on msg.what and match -1001. In one, the code casts msg.obj to CallResponser. In the other, it casts msg.obj to AccountResponser. Both then store the returned account through HBSystemInfo.setAccount. Other activities handle -1001 and -10003 as a pair. Per their comments, HBTransAccApp and HBSystemScreen also carry literals like 101 and 100, which stand for FAIL and YOUHUI. Anyone reading a handler has to guess what these numbers mean.

I'll refer to the shared constants in HBDefine instead of literals. That's ERRO_PASSWORD for -1001 and ERRO_ACCOUNT for -10003. A local constant in each activity would just spread the duplication around, so I won't do that. The switch labels have to stay compile-time constants. So these must be static final ints holding exactly the old values, otherwise matching changes silently. HBSetOwnPhone needs HBDefine imported, just like the other activities. I'll probably also swap the local literals in HBTransAccApp and HBSystemScreen for their named constants. A test should check that each handler still takes the same branch for -1001 and -10003.